When loading the user's physical conditions fails with a status the app doesn't list, or there is no connection at all, the user gets no message. The spinner just closes silently. Every failure should show the "error de servidor" toast so the user knows something went wrong.

Today `code` starts at 200, so if the request never yields a status (for example, no connection), the post-execute switch probably treats it as success. Any status outside the listed cases falls through with no toast. The closing comment even says that unlisted statuses show no message. The reload dialog is dismissed either way, so the screen goes quiet with no feedback.

I want unlisted and unread statuses to reach the server-error toast. The switch already has a 500 branch with that message, so the smallest fix is to add a `default` label to that branch, not a separate handler. I'm also dropping the 200 initializer so "nothing read" shows up as 0 and lands in `default`. That only holds if the background code assigns `code` on real responses, including successful ones. That still needs checking, or a success would now pop an error. The dialog dismissal stays as it is after the switch. A test should check that an unreachable host, and an unexpected status such as 502, both show "error de servidor", and that a 200 response shows no error.